When the consent page posts its message, the stored consent string and the string handed to the delegate keep their JSON quotes, so "abc" arrives as "\"abc\"". Callers should get the plain value. Also, injection of the status script after the consent URL finishes loading should not depend on stale URL tracking from an earlier load.

In the consent message handler, I decode the message into a JsonObject and read cmpString with toString(). That returns the JSON encoding, so a string value keeps its quotes, and the quoted form is what reaches the delegate and prefs.consentString. The existing comment even states this. Reading the value as a primitive's content gives the bare text. It still yields null for a missing key, which throws "Invalid consent format" inside runCatching as before. A non-primitive value such as an object should also fail there rather than being stringified. The raw JSON that gets stored is unchanged. The consent test has to expect "abc" both in what the delegate receives and in consentString.

In loadConsentURL I set currentUrl to the requested URL. I want to reset it to null instead, probably so that onPageFinished for that same URL no longer looks like a repeat load and skips script injection. The injection test then needs to finish on the loaded URL itself, "https://c.example/", rather than a different path. That pins down that cmpToSDK_sendStatus is evaluated on the first finish of the consent page.